A relation in the logical model cannot hold its second entity, so it is only half a relation. Every question about its ends gets back null or a meaningless zero: the target, the entity at an end, which end an entity sits on, and whether an end is optional. Its type name and cardinality choices are blank too, and so is the array factory for its connections. Relations need to answer all of this from their two entities, so that relation sets, inheritance relations and the UI can build and query them correctly.

Right now Relation only keeps a sourceEntity. getTargetEntity and getEntity return null, getEndPointFor always returns 0, and getOptional returns null even though the optionalSource and optionalTarget fields already exist. CONNECTION_PROTO_ARRAY is null, CARDINALITY_CHOICES is empty and getObjectTypeName returns null. The sets around it now expect a working relation. RelationSet.getRelationsTo compares both getSourceEntity and getTargetEntity. InheritanceRelationSet.createRelation calls setTargetEntity to attach the child entity. Without a target field and a setter, neither of these can work.

I'll add a targetEntity field with a getter and setter. I'll keep the existing separate-field style and use index 0 for the source and 1 for the target throughout, rather than switching to a two-element array. getEndPointFor has to return -1 when the entity is at neither end. Returning 0 as it does now would wrongly say any entity is the source. One case needs a decision: a relation from an entity to itself. The source check comes first, so the answer is 0 there. getEntity and getOptional treat any index other than 0 as the target, and I'll document that convention rather than add bounds checks. getOptional boxes the primitive booleans, so it never returns null again. CONNECTION_PROTO_ARRAY becomes Connection[]::new, and the cardinality choices become "*" and "1" for many and one. The string literals get NON-NLS markers, following the other sets.

A test should check several things. getEndPointFor should give 0, 1 and -1 for the source, the target and an unrelated entity. getEntity(0) and getEntity(1) should match the two setters. getOptional should reflect each flag. getRelationsTo should find a relation from either end. The callers of getEndPointFor still need a look, since they may have relied on 0.